The binding classes read and write their bound variable through a field named `item` (and `index` and `position` in the banner binding). That no longer matches the `m`-prefixed field names in the generated binding base classes, so these bindings break the build. They need to use the base-class names consistently so the project compiles and binds correctly again.

In this class, `setItem` stores the incoming `GoodsItem` into `this.item` and then sets dirty bit 0x1. `executeBindings` copies `this.item` into a local before checking bits 0x3. The base `HomeGoodsItemBinding` probably declares the bound variable as `mItem`, like the other bindings' bases. If so, `this.item` refers to nothing and fails to compile, or it points at a stale field that the base class never reads. Either way the setter and the binding pass have to use `mItem`.

The fix is a plain rename in both spots, keeping each method's order as it is: the field is assigned before the synchronized dirty-flag update, so a pass that sees the bit also sees the new item. I could add a local field, but that would shadow the base-class variable, and `getItem` would stop matching what is bound. The same rename is needed in the sibling bindings, including `mIndex` and `mPosition` in the banner binding and the `super.item` write in `ChatReportBinding`. A test should check that after `setItem` and a pending-bindings pass, both the base getter and the rendered image URL reflect the new item. It should also check that a null item still shows the placeholder.